Several paging sources carry a bare "2" suffix, such as MediaListPagingSource2 and HomeFileListPagingSource2. The name does not say how they differ from the unsuffixed sources, which is that they load a folder purely by fid. Rename them so the purpose is clear at each call site, with no change in behavior.

The playlist choose-media port builds a Pager with initialKey 1 whose factory creates MediaListPagingSource2 from the fid and homeDirectoryFilesDataSource. Nothing in the name MediaListPagingSource2 says what sets it apart from MediaListPagingSource. What sets it apart is that it loads a folder's media by fid alone, with no filters or sort, and keeps only the list part of each page response. I am renaming it MediaListByFidPagingSource, which says that directly and keeps a readable link to the original. I prefer this to merging it into MediaListPagingSource with optional parameters, because that would mix two loading paths.

The rename applies across modules. The media feature's MediaListHostPortImpl uses it. The compose layer has its own MediaListPagingSource2 and HomeFileListPagingSource2, which DefaultHomeFileListRepository uses along with its private helpers homeMediaListPagingSource2 and homeFileListPagingSource2. All of these get the "ByFid" naming. In this file only the import and the factory call change. A build that compiles all modules is the main check. The existing paging tests, if any, should still pass, and they should confirm that the first page is 1 and that paging ends on an empty page.